Tapping the board card on the home tab, or a board in the board list, should unfold it. Instead the folding cell throws "Content View height is too small" because the folded face is more than half the height of the unfolded content. Users cannot open a board to see its details. The board card needs to unfold on tap in both places, and there should be regression tests that catch this crash if it comes back.

The folding cell library refuses to unfold when its folded face is over half the height of the unfolded content and throws "Content View height is too small". The board card on the home tab hits this, and so does each row in BoardListActivity's rv_board list. So the fix is probably in the layouts: make the content view tall enough, or the title face short enough, that the content is at least twice the folded height. Catching the exception in the click handler would only hide the failure. I still need to check which layout the home card and the list rows share. I also want the real library check to run, so I am not mocking the cell.

The tests pin down the behaviour. In HomeMainFragmentTest I seed an Opera row and a Board row that points to it through operaString. Then I set up HomeActivity, idle the main looper, find R.id.foldingcell in the home tab's view, call performClick, idle again, and assert isUnfolded. This needs an assertTrue import and a FoldingCell import. I need a matching test for BoardListActivity. It seeds one Board, takes the first view holder's itemView from rv_board as a FoldingCell, clicks it, and asserts the same. Before the layout fix, both tests should fail with the exception.